The merchant detail screen's setup code creates a full-size ConstraintLayout layout-params object that is never applied to any view, which also makes the ConstraintLayout import unnecessary. This dead allocation adds noise and lint warnings. The screen's behaviour and appearance should stay exactly as they are now.

In ButtonMerchantDetailActivity the block that colours text based on `featured` is followed by `val params = ConstraintLayout.LayoutParams(-1, -1)`. Nothing right after it uses `params`. The next statement wires `binding.continueButton.setOnClickListener`. It is probably an unused local left over from an earlier layout attempt. As far as I can tell it is the only thing that needs the `androidx.constraintlayout.widget.ConstraintLayout` import, so once the local goes, the import is unused as well.

I'd rather delete it than try to apply it to some view, because no view here clearly needs match-parent constraint params, and adding them could change the layout. I'll still check that `params` isn't referenced further down in the same scope before deleting. While I'm there I'll tidy the stray blank lines. Nothing else in the file needs to change, and I don't see what a test could check beyond the existing behaviour: the build succeeds and the continue button and text colours behave as before.